The preference classes use meaningless names that make them hard to read and maintain. Constructors take parameters called paramContext and paramString, so nothing says that the string is the name of the preferences file. The URL preferences class keeps its own copy of the context in a field called context6, which looks like a leftover and hides what it is for. Every URL getter reads that odd name. The wanted outcome is descriptive, consistent names across the base store and its subclasses, with no change in behaviour. The same keys and default URLs must be returned in both debug and release modes.

Today PrefsStore's constructor takes a Context and a String called paramContext and paramString. It stores them in its own context and prefsName fields and fixes the mode to Context.MODE_PRIVATE. AppPrefs and UrlPrefs simply forward the same two generic parameter names to super. UrlPrefs also keeps a private Context field named context6. The comment above it says it exists because the base class context is private, and every URL getter uses it to resolve the default resource string. Which string it resolves depends on Logger.isDebug().

Nothing here is broken at runtime. The problem is readability. paramString gives no hint that it names the preferences file, and context6 suggests there are five other contexts somewhere, which there are not. Anyone reading getSlotInfoUrl or getDeleteRingtoneUrl has to go back to the constructor to learn what context6 is. I want the parameter names to match the fields they fill, which means context and prefsName, and I want the same names in all three classes so the constructors read alike.

For the UrlPrefs field I considered two other options. One is to make the base field protected and drop the subclass copy. That widens PrefsStore's contract and touches every subclass's view of it, which is more than a naming cleanup should do. The other is a name like urlContext, which is still arbitrary. I will call the field context. The base field is private, so the subclass field does not collide with anything it can see, and the comment already explains why the copy exists. In the constructor the parameter shadows the field, so the assignment has to stay qualified as this.context = context. In the getters there is no local with that name, so a bare context resolves to the field.

The rename has to cover every read of the field. That includes getClassifySearchUrl, getPollUrl, getRingtonePlayUrl, the slot info and slot content getters, and the color ringtone group: classify, delete, set default, query default and query all. If I miss one, the build breaks, so the compiler will catch it. The preference keys, the resource ids and the debug/test split all stay exactly as they are. While reading, I notice that getPollUrl reads the "classify_Search" key, the same key as the classify search getter. That deserves a separate look rather than being folded into a rename.

Other code probably only calls these constructors positionally, so renaming parameters should not affect callers. Still, I will check whether anything reflects on parameter names or documents them, since that is the only way the rename could leak out. The existing behaviour also remains: the default resource string is resolved even when a saved value exists, because getString's arguments are evaluated first. The comment on the slot info getter already says so.

A test should confirm that the behaviour is unchanged. Each UrlPrefs getter should return the stored value when its key is set. When the key is unset, it should return the release default when Logger.isDebug() is false and the test default when it is true. A test on PrefsStore should check that the name passed to the constructor is the preferences file actually opened, and that the store uses private mode. These checks would fail if a field assignment got swapped or dropped during the rename.